The store locator's swipe handling relies on a helper type called setChallengeLocale. That name says nothing about what it does and reads like an unrelated locale setting. Readers of the store locator screen cannot tell it is the swipe gesture helper. Give it a name that describes its swipe-detection role, and keep swipe behaviour on the screen unchanged.

StoreLocatorActivity implements setChallengeLocale.SwipeListener. It keeps a setChallengeLocale instance in touchHelper, built in the setup code as new setChallengeLocale(this, this), right after prefs is read and before locationManager is fetched. Nothing in the name points to gestures, yet the nested SwipeListener interface and the touchHelper field make clear it filters swipe gestures. I plan to rename the class to SwipeGestureFilter and update the implements clause, the field type and the constructor call here. The constructor arguments and the field name stay as they are, so behaviour should not change.

I'm renaming the class itself instead of just adding a comment at the use sites. The confusing name would otherwise keep leaking into every listener that implements its interface. The class file has to be renamed along with it. Every other activity or view that references setChallengeLocale or its SwipeListener still needs a look, probably with a project-wide search, including any layout or manifest references. A build that compiles cleanly is the main check. A quick swipe on the store locator screen should confirm the listener callbacks still fire.